The plug page is hard to read and maintain because it leans on unclear names. The class comment says schedule settings are pushed from a method called k(). The two settings links open their screen through a call named a(). Several other calls have names that do not say what they do. The page's base class and the device manager are being given readable method names, so this page has to follow them or it will stop building. The page should behave exactly as it does now: same screens opened, same status handling, same time text and same settings upload.

Today the class comment points at k() as the place where the static schedule settings are sent while settingsDirty is set. Both setting links build an Intent for PlugSettingActivity with a "power_usb" extra, true for one and false for the other, and pass it to a(). The page overrides updateViews() from MiioPage and leaves the status alone while plugDevice.isPowerBusy() is true. When param.dayOfMonth != -1, the timer text is param.hour plus ":" plus param.formatMinute(). The settings JSON goes out through MiioManager's saveScene(), and its onSuccess hands the result to onSaveSuccess.

The base class and manager names are changing with this work. MiioPage's hook becomes refreshState, and other MiioManager methods are being renamed at the same time, such as bindDevice to addDevice. So this file has to line up. If the override keeps the old name, @Override breaks the build, and the page may never get its periodic refresh. For opening the settings screen I use the standard startActivity() on the fragment rather than any other wrapper. That is the plain call the Intent code already implies. I rename the comment reference to onResume(), and the click-handler comment that mentions updateViews to refreshState, so the comments still match the code.

The upload call becomes fetchDeviceJson, and the minute helper becomes getPaddedMinute. The arguments and the callback stay as they are. I still need to confirm in MiioManager and CorntabParam that these really are the same methods under new names, not different ones. Any other MiioPage subclasses probably need the same override rename. The nearby comment that still mentions formatMinute should get a look too.

A test should check that nothing behaves differently. Each link should start PlugSettingActivity with the right power_usb value. refreshState should skip the status update while power is busy. Hour 8 and minute 7 with dayOfMonth set should still show "8:07". A successful settings push should still reach onSaveSuccess.